The hand-written serializer for ApplicationPattern reaches into a lazy childSerializers table on the ApplicationPattern companion and calls a constructor that takes a presence bit mask. Neither belongs to the class's ordinary API, so the serializer should not depend on them. It also types time_slots as List<String> and hides that behind an unchecked cast, although the class holds PeriodTime values. The serializer should rely only on public constructors and real element serializers and read time_slots as PeriodTime values. The wire format and default handling must stay the same.

Today ApplicationPatternSerializer takes its time_slots serializer from entry 2 of ApplicationPattern.childSerializers, a table of lazy values. It uses that entry in childSerializers(), in both branches of deserialize and in serialize. Because the entry is typed loosely, deserialize casts the result to List<String>? under @Suppress("UNCHECKED_CAST"). At the end it calls ApplicationPattern(i, weekPattern, applicationPeriod, timeSlots), the constructor that takes the bit mask of elements that were read.

The field's declared type is a list of PeriodTime, not strings. The cast compiles only because it is unchecked, so the mismatch surfaces later, wherever a slot is used as a String. The deeper problem is that the serializer rests on two members that are not part of the class's normal surface: the lazy table and the mask-taking constructor. If either changes shape or goes away, this file breaks. The serializers for MultiLineStringSchema, Severity and ScheduleConfigSpecificFeaturesLineNameJsonEntity use the same pattern and get the same treatment.

For each use I will build the serializer directly as ListSerializer(PeriodTime.serializer()), with ListSerializer imported from kotlinx.serialization.builtins. timeSlots becomes List<PeriodTime>?, and the casts and suppressions go away. I could cache the list serializer in a private val. Constructing it inline keeps the file aligned with the sibling serializers, which do the same, and the cost is minor. I could also keep the lazy table and only fix the cast, but then the hidden dependency would remain, and that is what I want to remove. GeneratedSerializer comes from kotlinx.serialization.internal, so I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the other reworked files also carry.

Dropping the mask constructor means I have to apply defaults myself. I will call the regular constructor ApplicationPattern(weekPattern, applicationPeriod, timeSlots ?: listOf()). Bit 4 clear means time_slots never appeared, and it should then become the class's empty list. Week pattern and period are nullable and already start as null, so passing them through keeps an absent element as null. The serializer still sets i to 7 in the sequential path and ORs bits in the loop, but after this the value no longer feeds the constructor. I will leave the bookkeeping alone. There is no required-field check here to rely on it.

The default handling has to stay symmetric. serialize writes time_slots only if shouldEncodeElementDefault is true or the list is not equal to emptyList(). Decoding a missing element to listOf() matches that, so an omitted empty list reads back as empty. The element order in childSerializers must match the descriptor indices 0, 1 and 2. I also need to check that the descriptor's element 2 describes a list of PeriodTime, so that the serializer I pass for that index agrees with it. The other serializers change alongside this one, and their call sites and class constructors should get a quick look for default values that match what their deserialize now passes.

Tests should round-trip an ApplicationPattern that has several PeriodTime slots, and then check that the decoded elements really are PeriodTime and compare equal. Decoding input with no time_slots key should give an empty list. Encoding an empty list should omit the key unless defaults are encoded. Both decodeSequentially and the indexed loop path should be covered. Null week pattern and period should survive a round trip as null.